The driver UI tests borrow helpers from one another: DriverNewsTest reaches into DriverRatingsTest for row lookups and into DriverMineTest for the logged-in 我的 tab. That cross-coupling makes test classes depend on unrelated ones. Shared steps should live in one common place that every driver test uses the same way.

Right now DriverNewsTest statically imports rows and rowText from DriverRatingsTest and calls DriverMineTest.mineTab() to get a logged-in MainDAty on the 我的 tab. DriverProfileInfoTest also calls DriverMineTest.mineTab(), and it also has its own inline SwipeToLoadRecyclerView cast and a private NumberPicker search. DriverMineTest borrows DriverRatingsTest.post. So each test class doubles as a helper library for the others. Changing one test file can break several others, and the same recycler lookup is written in more than one way.

I'll move these steps into the AppTest base class that every test already extends. A driverMine() replaces mineTab(), list(activity) replaces rows(), rowText moves over unchanged, and find takes a predicate. DriverNewsTest then drops its two static imports and calls driverMine() and list(news) directly. The only behavior to keep is that the login and tab-opening awaits still run before the messages list is read. The existing assertions on the counts and row text should still pass without change.